Computing the day after a given "yyyy-MM-dd" date sometimes returns the same date, when the local time zone has a 25-hour day (end of daylight saving). Separately, saving an image design linked to an ADA asset seems to report failure even when it succeeds. Both should behave correctly.

The next-date helper parses dateTo to local midnight and adds 1000L * 60 * 60 * 24 milliseconds, then formats the result. That assumes every day is 24 hours long. On a day when clocks go back, midnight plus 24 hours lands at 23:00 of the same date, so the formatter returns the input unchanged. Any "date to" range bound built on it then probably drops a day's records. I let Calendar do day arithmetic: setTime on the parsed date, add one Calendar.DATE, format. Month and year rollover still hold, and an unparsable input still throws ParseException. A test should pin a DST fall-back date in a zone that observes DST, plus month-end and year-end dates.

In the block that calls ImageGalleryPersister.saveImageDesign and then updateImageDesignAdaAssetId, the try block ends without returning. Control probably falls through to a failure result after the catch. I'd still check the method's tail to confirm. Returning true right after the update makes success visible to callers. A test should check it returns true when both persister calls succeed.